Deriving a lowercase file extension from a backup file's name is copied as an inline substring expression in several places: the controller, the media renderer and the data viewer. Each copy has to be read and kept right on its own. One shared, consistent way to get a backup file's extension is wanted.

Today each caller takes getFileName(), finds lastIndexOf('.'), keeps the text after it and lowercases it. It then uses that as the temp-file suffix or as tailFormat. When the name has no dot, lastIndexOf returns -1, so the whole name becomes the "extension". That is what happens now, and I will keep it exactly as it is instead of changing behaviour during a refactor. I will say so in a doc comment. The logic belongs to the file itself, so I am adding getExtension() on BackupFile rather than a static helper in the controller. Every caller already holds a BackupFile.

I replace the inline expression in DataRecoveryController, in the three MediaItemRenderer spots and in DataViewerFactory. Callers keep prepending "." themselves. A unit test should check that a name like "Library/SMS/Attachments/ab/IMG_1.HEIC" gives "heic" and that a name without a dot gives the whole name, lowercased.